Searching or filtering the student list on the remark entry screen has no visible effect: the same full list of students stays on screen whatever is typed. Teachers need the list to narrow to matching students, so they can find a student and enter a remark without scrolling through everyone.

RreportAdapter keeps a dataList and has a getFilter, but onBindViewHolder reads dataList[position] and getItemCount returns dataList.size. The result of the filter is never what the RecyclerView draws, so filtering changes nothing on screen. The filter probably writes its results into filteredList, so the fix is to bind from filteredList and size from filteredList.size. I prefer this over making the filter change dataList, because dataList is the full source the filter has to search again on the next query. Wiping it would lose students once a narrow query is cleared.

I still need to check that filteredList starts as a full copy of dataList. Otherwise the list would be empty before any search. I also need to check that publishResults calls notifyDataSetChanged. I will update the class comment to match. A test should check that an empty query shows every student, a matching query lowers getItemCount and binds only matching rows, and clearing the query brings back the full list.